The subject post screen's fields use vague or misleading names, and its helpers share them. "subjectSelectable" really means the post's subject can be changed. "hashTags" holds the topics pulled from the text. "hintView" is the topic hint, and "defaultText" is the starting text. Rename these on the activity and in every helper that reads them, so the code says what it means. The screen should behave exactly as it does now.

EditTextTouchListener reads several fields from the activity. When a tap lands inside the leading topic text, on the last wrapped line or an earlier one, it checks activity.subjectSelectable before opening the subject search. Then it walks activity.hashTags and finds each tag in contentEdit's text, starting each search from lastIndex. SubjectTextWatcher uses the same list along with hintView and defaultText. It fills the list through parseHashTags and marks ranges through addHashTagRange. The flag name says "selectable", but it gates whether the subject may be modified. The list actually holds extracted topics. I am giving these meaningful names: subjectModifiable, topicList, topicHintView, initialText, extractTopics and setTopicRange.

This is a pure rename, so the field declarations and every user have to change together. In this listener that means the three subjectModifiable checks and the two topicList reads. The watcher needs its own updates. Any other reference on the activity probably needs a search too, or the build breaks. I leave local names such as hashTagSize alone and keep the logic identical. That covers the wrapped-line width test and the repeated-tag search order. A test should pin down that tapping the topic still opens subject search only when modification is allowed, and that the hint shows and hides as before.